When a partner app asks for confirmation and the server rejects the request, for example because it does not recognise the client, the confirmation screen keeps spinning forever and says nothing. The user should see the server's error text and have the spinner stop, so they know what happened.

Right now the presenter's SingleObserver has an empty onError, so any failure from the partner-content call is silently swallowed. The view never hears about it, the loading indicator stays up, and the user is stuck. The fix is to have onError pass the failure to the view as a readable message. I'll use the existing errorMessage extension in ExtensionKtKt rather than e.getMessage(), because it probably pulls the server's error text out of the HTTP body. That matters here because the server text, something like "Client gone-app not found", is what the user needs to see.

PartnerConfirmationView needs a showErrorMessage(String) method, and PartnerConfirmationActivity has to implement it. The activity should hide avLoading and put the message in txvPartnerNotification. It should skip this if llFullScreenContent is null, because the error can arrive before the layout is bound. The close cross still routes back home, so no new navigation is needed.

A Robolectric test should point the confirm URL at an unknown client. It should then wait until the server's message appears on screen and assert that av_loading is GONE.